The `conditional` Modifier helper duplicates the existing chain when its condition is true. For example, padding of 8 dp followed by a true `conditional` that adds padding of 2 dp ends up with the 8 dp padding twice, so layouts get extra spacing. When the condition is true, the helper should append only the block's modifiers once, and it should still leave the chain untouched when the condition is false.

Today `conditional` returns `then(modifier())` when the condition is true. The block is a `Modifier.() -> Modifier` invoked on `this`, so `modifier()` already returns the existing chain with the new element on the end. Calling `then` on that result puts the whole existing chain in again. With `padding(8.dp).conditional(true) { padding(2.dp) }`, the 8 dp padding appears twice. The false branch returns `this` and is fine.

I could return `modifier()` directly, since that result is already the full chain. I'd rather keep the explicit "append to this" shape and invoke the block on an empty `Modifier`. Then `then` adds exactly the block's elements, and the helper's meaning stays obvious. Call sites that write `padding(2.dp)` inside the block still compile, because the block keeps its receiver. One catch is that a block which inspects its receiver now sees an empty chain. That is probably unused, but call sites are worth a quick look. I'll update the comment to say the block runs on an empty Modifier.

For a test, I'll build the 8 dp padding plus a true `conditional` adding 2 dp padding, then count elements with `foldIn`. The count must be 2. That pins down the duplication without rendering anything, and it needs the padding, `dp` and `conditional` imports in the test file.